When a linked subproject is expanded under a task in the sheet, its rows do not fit into the main outline. Its root row shows up, its levels start from the top instead of below the linking task, and its unique ids can clash with the main file's. Expanded parts should nest under their entry, collapse with it, and keep distinct ids, wherever the entry sits in the outline.

Today, when `entry` is not null, the code loads the part and passes `part.getEntries()` to `entryIndex.insertEntries` as they are. The part's root row (row 0) comes along, although the sheet leaves out the main file's root. The part's unique ids restart at 0, so they collide with ours. Its outline levels are absolute, so a part linked from a level-2 task like Frame would show its top rows at level 1. Nothing ties those rows to the entry either, so collapsing the entry or its parent probably leaves them in place. My fix has three steps. First I take the highest id among our own entries. Then I drop row 0 and add that highest id to every remaining part id. Last, I offset each row's outline level by the entry's style key and add the level-1 rows as the entry's children. Deeper rows should keep their parent links from the part's own load, though that still needs a check.

Adding an offset is simpler than renumbering from scratch, and it keeps the part's internal order. The test should link a small part whose ids 1–3 overlap the main file's to Frame, in the middle of the outline. It checks that Lamps and Poles land at levels 3 and 4 and that the root row is hidden. It also checks that collapsing Frame and its parent Build hides the part, and that re-expanding Frame shows it again.